The acceleration panel attaches a text watcher to its number field each time the field is set up, and nothing ever detaches it. If the panel leaves the window and is reused, old watchers can stay alive and keep syncing requirements from stale state. The screen that hosts the panel also cannot control it from outside: it cannot stop the footer pulsing while waiting for the order's state, return the panel to a clean state, or reload requirements after the order changes. The panel should release its field listeners and support those host actions.

Right now setNumberFieldTextWatcher passes an anonymous TextWatcher straight to addTextChangedListener and keeps no reference to it. Its afterTextChanged path updates singleRequirement and calls syncIfChanged. Since nothing holds the watcher, nothing can take it off the field later. If the field outlives one attach cycle, or setup runs again, the watchers pile up and each keeps syncing. I want to keep every watcher I add in a list, wrap the add so it returns the same watcher, and add a method that removes each stored watcher from the given field and then clears the list. The cleanup still has to be hooked into the point where the view leaves the window. I need to check where that detach handling lives before I wire it in.

I'm using a list and not a single field because the setter could run more than once on the same field. A single field would then lose track of earlier watchers. Clearing the list after removal means a second detach does nothing.

The host screen needs a small public surface on the panel, and each part reuses code that already exists instead of repeating it. isListeningOrderStateUpdate forwards to isListenOrderStateUpdate. stopPulse clears the footer button's animation and checks for a null footerButton first, because it may be called before the footer is built. reset calls resetAccelerating and then resetPending, so the footer is updated through the path that already exists. restoreState just calls reload. addAttrView is a thin wrapper over addViewToContainer.

Two renames have to follow the code this panel depends on. The adapter's click hookup becomes setOnItemClickListener, and the overridden bind hook becomes onBindData. These are probably driven by changes in RequirementAdapter and the base view class, so I need to confirm those signatures match, or the override and the call won't compile. A test should check several things. After setup and then cleanup, typing in the field does not change singleRequirement or trigger a sync. Setting up twice and cleaning up once removes both watchers. stopPulse is harmless when there is no footer. reset leaves no pending change and no acceleration in progress.